The factory that builds CategoryViewModel is written against types whose names are unclear. The single name `a` stands both for the interface the factory implements and for the type of every provider field, and the disposable container appears only as `g.a.q.a`. Anyone reading or changing the wiring cannot tell which dependency-injection contract or reactive type is meant. The factory should express the same behaviour with the standard injection factory and provider types and the RxJava disposable container, matching the other view-model factories, so the injection graph stays readable and type-checked.

Right now CategoryViewModel_Factory imports three types, among them `h.a.a`, and uses that one twice over: as the interface it implements, `a<CategoryViewModel>`, and as the wrapper for its three providers of LocalRepository, CommonRepository and `g.a.q.a`. The `create` method and the constructor take the same three `a<...>` arguments and only store them. The static `newInstance` takes the resolved values, including a `g.a.q.a` called compositeDisposable, and calls the CategoryViewModel constructor. Because one name covers both the factory contract and the provider contract, the code does not say what each role is. The disposable parameter's type says nothing about what it is, even though the class comment and the parameter name both call it a disposable container.

I want the class to implement Dagger's `Factory<CategoryViewModel>` and to hold `javax.inject.Provider` fields. Dagger's Factory probably extends Provider, so the single `a` name likely covered both roles. I am splitting them by name, not keeping one alias. The container type becomes `io.reactivex.disposables.CompositeDisposable`, written fully qualified in fields, constructor, `create` and `newInstance`, the same way the AdInsert, AdListing and CarAdListing factories are being updated. The constructor body and the argument order passed to `new CategoryViewModel(...)` stay as they are. The `get()` body is probably untouched because it only calls `.get()` on each field.

Other things need a look. CategoryViewModel's own constructor must accept a CompositeDisposable. Whatever component or module calls `CategoryViewModel_Factory.create` must now pass `Provider` instances, and the module that supplies the disposable container must return the RxJava type. A test should build the factory from three stub providers and check that `get()` returns a CategoryViewModel built from the values those providers return. It should also check that each `get()` asks the disposable provider again, so each view model gets whatever instance that provider returns, as the class comment says. A direct call to `newInstance` should pass its three arguments in order.